The session component and the cart item model are moving to idiomatic Kotlin: camelCase fields, and properties in place of Java-style getter and setter pairs. The order details page component still uses the old session token accessors and the old way of reading a cart item's actual quantity, so it no longer builds. It needs to follow the new APIs while placing orders exactly as before.

Today the component builds a CartItemOrderDto for each priced cart item and a NetsOrderItemDto for each Nets item. Both read `cartItem.actualQuantity`. It then passes `session.getAlgonomyRcsToken()` into CreateOrderDto. Once an order comes back with a `salesOrderId`, it stores `order.rcsToken` through `setAlgonomyRcsToken` before the Minuba callback runs. ISessionComponent now exposes `algonomyRcsToken` as a `var` of type `String?`, and the explicit getter and setter are gone. I will read and assign the property directly. I won't add wrapper functions back onto the interface, because that would just duplicate the API it has dropped. On CartItem, the actual quantity is probably now reached through a function rather than a property, so both DTO mappings will call `getActualQuantity()`. I still need to check how it is defined.

The token type is now nullable, and the old getter promised a non-null String. So CreateOrderDto's third parameter, and whatever serialises it, has to accept null. That still needs checking, along with the case where no token has been stored yet. The ordering stays the same: the token is saved only for orders with a sales order id, and Minuba errors are still swallowed so the order is emitted. Tests should pin down several things. Order creation forwards the session's current token, including null. The token is updated only when `salesOrderId` is present. Both DTOs carry the same quantity, item number, clearance flag and phased-out values as before.